Cancelling a scheduled reminder alarm does not reliably remove it. CancelAlarm builds its pending intent with its own version-dependent flags, and these do not necessarily match the ones SetAlarm uses. Because PendingIntent matching compares flags, the cancel can miss the scheduled alarm, so a reminder the user turned off may still fire.

CancelAlarm builds a bare intent for AlarmManagerBroadcastReceiver with the same req_code. It then picks flags itself: FLAG_MUTABLE on Android S and later, FLAG_ONE_SHOT before that. It passes the result to AlarmManager.cancel and cancels the pending intent. Extras are ignored when matching, but flags are not. So whenever this hand-written choice differs from what SetAlarm produces, the cancel targets a different PendingIntent, and the real alarm stays scheduled. Copying SetAlarm's flags here would just invite the two to drift apart again.

Instead, I'll get the pending intent from createPendingIntentGetBroadCast, the helper SetAlarm already uses. I'll pass 0 as the extra flags and let the helper add whatever it probably adds per SDK level. I still need to check SetAlarm's exact call, so the request code and flag argument agree. The sender.cancel() call stays, so a later SetAlarm cannot reuse a pending intent that lacks the "reqcode" extra. I'll update the doc comment to match. A Robolectric test should call SetAlarm and then CancelAlarm with the same req_code, and assert through ShadowAlarmManager that no alarm remains scheduled.